The suggestion-pattern converter and the SuggestionPattern record type their `key` as an okio internal byte-string class, not as the pattern key type. Unknown keys are handled by throwing a coil network HTTP exception. Both types are unrelated to the composer, so the bindings pull in image-loading and I/O libraries for no reason. The key should be typed as the composer's own pattern key, and nothing unrelated should be pulled in.

Right now FfiConverterTypeSuggestionPattern reads a 4-byte tag and maps 1 to 5 onto the `PatternKey$At`, Hash, Slash, Custom and Colon variants. It stores the result in a variable typed as okio's _SegmentedByteString, and SuggestionPattern declares its `key` with that same type. Since the type isn't closed over the variants, the `when` blocks in allocationSize and write each need an `else` branch, and that branch throws coil3's HttpException. None of this has anything to do with HTTP or byte strings. A wrong key should be a type error at the call site, not a misleading runtime exception.

I'll type both the local `key` and the record field as PatternKey, declared as a sealed class. With a sealed type, `when` over the five `is` branches is exhaustive, so I can drop the `else` branches and the coil and okio imports. I'm not adding a replacement catch-all, because the compiler will now flag any missing variant. I still need to check that each `PatternKey$...` variant actually extends PatternKey, otherwise the match won't compile. The read side keeps its own handling of unknown tags. A test should round-trip a Custom key containing non-ASCII text and a Colon key through lower and lift. It should use large UInt start and end values to pin the 4-byte encoding.